ExternalLoginSession is built from short, unclear helper types such as E4.ManagedScope, H4.FlowOperator, H4.OnEachFlow, H4.SharedEventFlow and v4.NullChecks. No reader can tell what they do without digging. Neighbouring classes such as ExternalAuthFlow, RalleTecContentRequestHandler and ViewModelDependencies are moving to the standard Kotlin and kotlinx.coroutines types. I want this class to match them. It should take a regular coroutine scope and regular state and shared flows, so it fits the new wiring. Its login-flag behaviour must stay exactly as it is: a login API response or an activity result clears the running login.

Right now the constructor takes a ManagedScope, an O4.ActivityLifecycleMonitor, a SharedEventFlow for loginApiResponse and a StateEventFlow for activityResult. It null-checks four of its parameters through NullChecks.checkNotNullParameter and assigns the fields. Then it starts two collectors with Flows.launchIn. The first wraps loginApiResponse in FlowOperator(…, 0) and OnEachFlow with ResetLoginFlagSuspend. The second does the same for activityResult, inserts a ChainedFlow(…, 1), and uses ResetLoginFlagOnResultSuspend. I read FlowOperator with mode 0 as the step that drops null values, in the same way ExternalAuthFlow's AuthorizationFlow(…, 0) is being turned into filterNotNull. So I treat it the same here.

The problem is that none of these names explain anything. The callers are also switching to kotlinx.coroutines types, so this constructor has to accept what they will pass. ViewModelDependencies already takes activityResult as a MutableSharedFlow. That means this session should take a SharedFlow for activityResult and a StateFlow for loginApiResponse. This reverses the "shared" and "state" words in the old parameter types, which probably did not match how the two sources behave anyway. The scope becomes a plain CoroutineScope. ActivityLifecycleMonitor comes from app.activity, and the null checks go through kotlin.jvm.internal.Intrinsics with the same parameter-name strings.

For the collectors I use FlowKt.filterNotNull, FlowKt.onEach and FlowKt.launchIn directly, with no thin wrappers of my own. That keeps this file in line with how ExternalAuthFlow is being written. The two suspend handlers stay exactly as they are. ChainedFlow(…, 1) stays in the activity-result chain because I don't yet know precisely what it does, and changing it is outside this task. Its I4 import goes away, though, so I have to confirm it now resolves from app.ralletec. If it doesn't, this file will not compile.

Ordering is still important. The fields are assigned before either launchIn runs, so a flow that emits right away sees a fully built session. A StateFlow replays its current value to a new collector. If loginApiResponse already holds a non-null value at construction time, the flag reset will fire immediately. That matches what a state-style source should do, but it is worth keeping in mind. Null values from either source must still be skipped. Every construction site of ExternalLoginSession must change to pass the new types. The same goes for RalleTecContentRequestHandler and whatever builds the flows, and I still need to look at that code.

A test should check four things. First, a non-null emission on loginApiResponse clears isLoginInProgress. Second, a non-null activity result clears it too. Third, null emissions from either source leave it unchanged. Fourth, both collectors stop when the scope is cancelled. It should also check that passing null for each of the four checked parameters fails with the matching parameter name.